Several test classes each carry their own private copies of the same data-building helpers: a category under the root folder, a price, an item, a catalogue, a business. The copies are starting to drift, and every new test copies them again. Test data should be built one shared way, so the tests read alike and a change to setup happens in one place.

Today CatalogEditingTest defines a private static category(String) that creates a Folder with a random GUID, parents it to FolderUtils.getRootFolder() and saves it through EntityRepository.saveWithTimestamps. It also defines a private price(String, float) that builds an unsaved Price. CatalogBrowsingTest has the same category body. EditorSavePathsTest repeats the folder and menu building inline and has its own business helper. I am collecting these into one public final TestData class of static factories. Each test then gets them by static import and drops its private copy.

I could have used a shared base class for the tests. Static imports are lighter, though, and they keep each test's existing call sites the same: category("...") and price("...", x) still read the same way. For this file that means the two private methods go, the java.util.UUID import goes with them, and static imports of TestData.category and TestData.price come in. The behaviour has to stay identical. The shared category(String) still parents to the root folder and still saves, and price still does not save. The existing tests keep pinning this down. They should pass unchanged, and I should check the other affected tests too.